The bangmai list screen and its adapter keep their list of BangMaiEntity items in a field called seedList. The name seems to be left over from a seed list and says nothing about what the list holds, which makes the code misleading to read. The list should be named for the bangmai entries it holds, with no change in behaviour.

In SubBangmaiListActivity, the seedList field collects BangMaiEntity objects parsed from the JSON response. An entry that is missing any of its fields is skipped. When the SET_NEWSLIST message arrives, the field is handed to the SubBangmaiListAdapter constructor. The adapter keeps its own field, also called seedList, and uses it in getCount, getItem and getItemId. Nothing about this data has to do with seeds. I will rename the activity field and the adapter's field and constructor parameter to bangmaiList, so the name matches the class names and the entity type.

This is a pure rename. I want to do it consistently in both classes instead of only in the activity, because leaving seedList in the adapter would keep the confusion where the data is actually read. The null and empty checks in the adapter stay exactly as they are. Before finishing, I need to search the project for any other uses of seedList tied to these two classes. There is no behaviour to test beyond a compile and a quick check that the list still fills and item clicks still work.